The category tab adapter does not compile against the updated base adapter library. `ThrottledClickAdapter` now needs the view holder type as a second type argument, and `AppContext` has moved packages. The adapter should build and behave as before, matching the other adapters being migrated.

`CategoryTabAdapter` extends `ThrottledClickAdapter<GoodsClassEntity>` with layout id 0 and builds each row in code. It imports `AppContext` from `app.core`. The base adapter probably now takes the holder type as a second generic parameter, and `AppContext` now lives under `app.config`, so this file breaks. The fix is to pass `BaseViewHolder` explicitly, which is the BRVAH holder already imported here, and to point the import at `app.config.AppContext`. Sibling adapters like `CategoryItemAdapter` and `BrandListAdapter` get the same two edits, so I keep them consistent.

Other adapters in this migration also switch `AppContext.context()` and `getContext()` to the `context` property, and `getClickInterval()` to a `clickInterval` property. I still need to check this file's body for any such calls, and for an override of the click interval, and update them to match. A compile of the module is the main check. A quick check that the highlighted-tab restyling still works on rebind would help too.